ActionRunnable no longer builds against the surrounding code. Helpers, fields and types it calls have been renamed or reshaped elsewhere. The coroutine job classes no longer take a trailing null. The export file-name helper, the tracking notification id, the default opponent and the Destination copy all have new homes or forms. Even where it compiled, the file was hard to follow because of names like S0_2 and p0_2 and opaque calls such as a(8, false, true). I want every action kind to behave exactly as before, reading in clear Compose, Kotlin and app terms.

ActionRunnable is a single Function0 that switches on a kind and uses three captured objects: receiver, stateHolder and callback. Each branch returns a shared unit value. Several branches launch coroutine jobs on a view model's scope: StartChoiceLoader, DeleteItem, ApplyStartChoiceJob, DeleteRoute, DeleteCoroutine and ShareLocation. Each of those calls currently passes a trailing null. Other branches reach helpers whose names say nothing. KeyEventKt.exportFileName builds the route export name. TrackingService.companionMarker is read before tracking stops. In kind 4, focus is cleared through a(8, false, true) on an unclear focus type, and the keyboard is hidden through p0_2.a().

The cause is that the code these branches depend on has moved. The job constructors now take only their real arguments, so the trailing null has to go at each launch site. In StartChoices, the start-choice helpers now speak of ChoiceDefaults, so the default opponent is read as ChoiceDefaults.opponent rather than DEFAULT_OPPONENT. The file-name helper now lives in util as FileNamesKt.toFileName. The tracking constant is NOTIFICATION_ID. The result check in StartChoices now uses kotlin.Result.Failure, and StateMapping works on real NavOptionsBuilder and RaceUiState types. Given that, I type this file's unit as kotlin.Unit as well, still taking it from D4.B_2.a, whose naming is unclear to me. I'll check that it really is the Unit instance.

For kind 4 I import FocusManager and SoftwareKeyboardController and call clearFocus(false) and hide(). I'm treating the old a(8, false, true) as the focus manager's clear with force set to false. That is probably right, but it is worth checking against the focus manager implementation before I rely on it. The null guard on the keyboard controller stays, since obj3 can be null and the hide is then skipped. The text state is still reset to an empty string first.

Kind 18 is the subtle one. Today it calls a static Destination.copy with a null first field, the new DistanceUnit, and mask 1, which keeps the first field's current value. I'd rather call the instance copy with the unit and pass the existing mode through explicitly. That keeps the intent visible instead of hiding it in a bitmask. I still need to check the parameter order of that copy, so the unit and mode land in the right slots. Kind 16 needs a small tweak too. ShareLocation now expects a Function1, so the RaceUiLambda is cast to that type when passed in.

Some things stay as they are: case 10 still stops tracking only while the state says recording and always invokes obj3 afterwards. Case 14 still does nothing beyond clearing state when no route is selected. Case 13 still clears its flag before handing the file name to obj3. Beyond this file, the job classes, ChoiceDefaults, FileNamesKt, TrackingService and Destination must all agree with these call shapes. Their changes probably already exist, but each still needs a look.

Tests should pin down the following:
- Kind 4 empties the text, clears focus, and hides the keyboard only when a controller is present.
- Kind 18 produces a destination with the new unit and the unchanged mode.
- Kind 13 passes the helper's file name for the route name.
- Kind 12 builds a start choice carrying the default opponent and DEFAULT_GOAL.
- Kind 10 calls stopTracking only when recording.
- Each launching kind starts exactly one job with the expected arguments.